Two places make the external OES texture that a SurfaceTexture draws decoded video frames into: the export render task and the video preview renderer. Each has its own copy of the same GL setup. That copy should live in one shared place, so the two paths cannot drift apart and future callers stay consistent.

In RenderTask's inner init block, and again in VideoPreviewRenderer.onSurfaceCreated, the code generates one texture id with glGenTextures and binds it to GL_TEXTURE_EXTERNAL_OES. It then sets MIN and MAG filtering to GL_LINEAR with two glTexParameteri calls. The id is handed to a SurfaceTexture. The two blocks are identical, so a fix to one, such as a wrap-mode change, could easily miss the other. The utils file already has uploadTexture and setTextureParameters for 2D textures, so a small helper there that returns the bound, linear OES id fits the existing pattern better than a base-class method. The two callers live in unrelated classes.

The helper has to behave as the inline code does. It keeps both filters at GL_LINEAR and leaves the texture bound to the external target, as the old code did. I still need to check whether setTextureParameters sets anything beyond the two filters, probably wrap modes, because that would change behaviour slightly. After the swap, the GLES11Ext import in both callers may be unused and should be checked. Any test needs a GL context and should confirm that the SurfaceTexture still receives frames in both preview and export.